Uploads break when a file name holds characters that cannot sit in a URL path as they are, such as a space, '%', '#', '?' or a non-ASCII letter. The Azure file requests then fail or miss their target, and a SharePoint folder or file name with an apostrophe breaks the upload call. An empty file also fails at the range-write step. A file that cannot be read is only printed, and a zero-filled buffer is then uploaded as if it were real. These names should upload correctly, empty files should succeed, and read failures should stop the job.

Today the constructors read the file in a try block that catches Exception and only prints the stack trace. The object is still built, with fileContent left as a zero-filled array of the file's length, so a later upload quietly sends zeros. I want the read failure to reach the caller, so both constructors keep the print and then throw a RuntimeException that names sPath plus sFileName and carries the cause. I update the constructor's doc comment to match. Callers that counted on the constructor never throwing still need a look.

The main problem is the file name. callCreateFile and callPutRange put this.fileName into the URL as-is, and getSharedKey and getSharedKeyPutRange put the same raw name into the string-to-sign, after the repository and a slash. A space makes the URL invalid. A '#' or '?' cuts the path short, and a '%' gets read as an escape. Encoding only the URL is not enough, because the canonical resource in the signed string has to match the path the server sees, or the signature will not verify. So the signed string and the URL must both use the same encoded form. I update the placeholder doc for strPutRange to say {1} is the encoded name.

For the encoding I use the multi-argument java.net.URI constructor with only a path and take toASCIIString. It quotes characters that are illegal in a path, including '%' and non-ASCII letters, and leaves '/' and the other legal characters alone. A name with subfolders therefore keeps its separators. URLEncoder would be the wrong tool here. It is meant for form data: it turns a space into '+' and also encodes '/'. I put a '/' in front before encoding and strip it after, because a relative path like "a:b" could otherwise be parsed as a scheme. A URISyntaxException becomes an IllegalArgumentException naming the input. this.azureRepository and this.azureRepositoryURL stay unencoded, probably because they are configured values and not user file names.

Empty files need their own case. callPutRange sends one range from 0 to fileSize - 1, and getSharedKeyPutRange signs fileSize - 1 as the last byte. For size 0 that is -1, which is not a valid range. There is nothing to write anyway, since callCreateFile already makes the file with content length 0. So callPutRange returns early when fileSize is 0, and I note that in its doc.

SharePoint has two layers. The folder and file names sit inside single-quoted OData literals, so an apostrophe ends the literal early. Doubling each quote is the escape for that. After that, the whole API path after sharePointpostURL needs the same path encoding, so spaces and similar characters in names survive. Parentheses, quotes, '=' and ',' are legal path characters, so the encoder leaves the call syntax intact. The base URL is prepended as given, since it must already end with a slash.

Tests should pin down the following. A name with a space, '#', '%', '?', a non-ASCII letter and a leading colon gives an encoded URL path, and the resource in the signed string matches that path exactly. '/' in a nested name is kept. A plain ASCII name comes out unchanged. An empty file skips the range request. A missing file makes the constructor throw with the path in the message. A SharePoint folder or file name with an apostrophe has the apostrophe doubled and ends up encoded in the final URL.